The user avatar layout still relies on the old app-config holder for the picture directory and on the old in-app context-check helper, while the rest of the codebase is moving to the shared equivalents. It should use the same context-validity check and picture-directory source as everything else, with no change in what users see, so these helpers are defined in one place.

Right now UserAvatarLayout does two things through helpers that are being phased out. In onAvatarsLoaded it calls ContextUtils.isInvalid(getContext()) and returns early so a late avatar response never posts applyAvatars to a dead view. In openCamera it reads AppConfig.picDir, wraps it in a File and calls mkdirs when the directory is missing. Other classes already go through AndroidUtilsCompat from baselibs, and the picture directory belongs with PicDirectory rather than the general config holder, so I'm pointing both calls there and swapping the two imports. The rest of both methods stays as it is.

This only works if AndroidUtilsCompat.isInvalid treats a finishing or destroyed activity the same way the old helper did; I'll check that, because a looser check would let applyAvatars run on a torn-down layout. PicDirectory.picDir probably resolves to the same path, but if it can be null at this point, new File would fail. The comment in onAvatarsLoaded still names ContextUtils and should be updated. Tests should check that an invalid context drops the avatar response and that openCamera creates the picture directory when it is missing.